Our RecyclerView view holders still wrap every findViewById lookup in an explicit cast such as (TextView) or (MaterialRippleLayout). The generic lookup makes these casts redundant, and the compiler or IDE flags them as noise. We want them dropped in every adapter, starting with the home menu holder, without changing behaviour.

In HomeMenuAdapter, MenuHolder's constructor looks up titleText, iconImage, background and rippleLayout and casts each result to its field type. It then sets the click listener on rippleLayout. The casts are probably left over from before findViewById was generic. The generic version already infers the return type from the assignment target, so each cast only restates the field's declared type. I plan to strip them and leave the ids and the listener wiring as they are. I'll keep the comment that explains why the listeners sit on rippleLayout.

The same pattern runs through the other holders, including WeekAdapter, ThongbaoAdapter, EmailAdapter, ScheduleAdapter, SubjectAdapter and the Sakai adapters, so I'll treat them all the same way. The one risk is a field whose declared type doesn't match the actual view. Removing the cast doesn't change the runtime check, since the inferred cast still happens. No new test is needed; a compile and a quick tap on a menu item should show everything still binds.